Tapping a game among the search hints (or anywhere that opens an app through the shared open helper) goes straight to the app's web page instead of the game's card, as the apps catalogue shows it. Games should open on their card from every entry point, so behaviour stays consistent.

Today AppsHelper.open always requests apps.get with the app id and the source as ref, reads webview_url from the first item, and fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That is right for ordinary mini-apps. For a game, though, the catalogue probably opens GameCardFragment, and callers such as the discover search hints end up on the webview. I'll branch on app.isGame at the top of open. For games, I'll open GameCardFragment.Builder(app) with the given context and skip the network call.

The method returns Disposable?, and callers may keep or dispose it. So rather than returning null, I'll return Disposables.disposed(), which gives them a valid handle with nothing running. One thing to check is whether the builder's open copes with a non-Activity context the way the intent path does. A Robolectric test should put a game in the stub store and search for it. Clicking the hint should then start NavigatorActivity with KEY_FRAGMENT set to GameCardFragment.